The two filter predicates used when building and signing Flexpay payment parameters are named the opposite of what they do. The predicate called "isInvalidParameter" keeps valid keys, and "hasEmptyValue" keeps non-blank values. Both currently need comments starting "Despite the name" to warn readers. This makes the signing code hard to follow and easy to break during maintenance. Please rename them so each name says what it tests, and drop the warnings. Filtering and signatures must stay exactly as they are.

Both predicates lie about themselves. isInvalidParameter returns true when the key matches VALID_FIELDS_PATTERN, so the stream keeps valid keys. hasEmptyValue returns true only when the value is non-null and not blank after trimming, so it keeps entries that have data. The callers read as if they kept invalid or empty entries, and only the inline "Despite the name" comments correct that. One option is to invert the predicates and wrap the calls in negate(), which would match the old names. That adds indirection, though, and the Javadoc already describes them as "a parameter is valid" and "a parameter has data". Renaming to isValidParameter and hasNonBlankValue matches that Javadoc and the actual logic, and the warning comments can then go.

The bodies do not change. The parameter-map construction uses both predicates. The signature string builder uses the blank-value one, so a blank field and an absent field still sign the same. Because both are private static, the only callers should be in this class, but I'll grep to be sure nothing else references the old names. The comments above the map construction and in the signature builder already describe filtering in terms of what is dropped, so they stay as they are.

Tests should fix the behaviour rather than the names. Keys outside the pattern are dropped. Null, empty and whitespace-only values are dropped. Signing a map with a blank field gives the same signature as the map without that field. The signature entry never takes part in its own hash.